The shared view helpers in the g_2 utility object have cryptic names: D, Q, R, s0, q0 and r0. Nobody can tell what a call does without opening the helper. Each helper should get a name that says what it does, and every caller should be updated. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In SignUpFragment, the name and surname fields register their blur checks through g_2.D. D only wraps view.setOnFocusChangeListener and forwards hasFocus to the lambda. Each lambda returns early with return@D when the field has focus or when FieldValidator.validateName gives an empty result. Otherwise it sets the matching TextInputLayout error. The lambdas are fine. The label is the problem, because it names a meaningless helper. I am renaming D to setOnFocusChange and the other helpers to hideKeyboard, showKeyboard, setVerticalPadding and setTextOrHide. Adding descriptive aliases beside the old names would leave two ways to call the same thing, so a straight rename is better.

Because the labelled returns take the function's name, return@D has to become return@setOnFocusChange, or it will not compile. Q and R both become hideKeyboard, one taking an Activity and one taking a View. Overload resolution handles that, but the Activity version must still call the View version. The Java callers reach the helpers through @JvmStatic, so they need updating too. I will search the rest of the project for leftover references. A build, plus a quick check that the error still appears on blur and not on focus, is enough to confirm nothing changed.